The static inflate helpers in our data binding classes for the restaurant detail screens wrap every inflateInternal result in an explicit cast to the binding type. These casts are redundant, clutter the code and draw redundant-cast warnings. Each helper should return the inflated binding directly, with no change in behaviour.

Both inflate overloads in FragmentRestaurantDetailSearchTabBarBinding call ViewDataBinding.<FragmentRestaurantDetailSearchTabBarBinding>inflateInternal with an explicit type argument, yet they still cast the result to FragmentRestaurantDetailSearchTabBarBinding. The call is already parameterized with that type, so the result should already have the binding type, and the cast adds nothing. The cause is probably a template that applied both the type argument and the cast. I'd rather drop the cast than the explicit type argument. The type argument is what makes the return type precise at the call site, and keeping it means the compiler still checks the return type without needing inference from the return context.

Runtime behaviour stays the same in both overloads. That covers the one that passes root and attachToRoot, and the one that passes null and false. The same pattern appears in FragmentRestaurantDetailOfferBannerBinding and FragmentRestaurantDetailsAppbarSearchBinding, so I'm cleaning those up together and will check the remaining binding classes for the same cast. A test only needs to confirm that the classes compile and that each inflate overload still returns a binding of the expected type for its layout.